When a signed-out user, or one whose session has expired, searches the dictionary on the learning tab, the search fails. The screen then shows the generic error and a retry button. Retrying cannot help until the user signs in, and nothing tells them that or takes them there.

For failures that mean sign-in is needed, the tab should say so and offer one button that takes the user to the profile tab to sign in. Other failures should keep their error text and retry.

The empty-result shortcut to the translation tab should go away, since the learning screen's one navigation action now leads to sign-in.

Today `dictionaryScreen` treats every `DictionaryErrorCode` failure the same way. It shows the `dictionary_error_title` string and `errorText(code)` under the `dictionary_error` tag, then a retry button, and returns. When the search is idle, the query is not blank and there are no entries, it shows a `dictionary_translate` button wired to `onStart`. The navigation adapter maps that action, kind 29, to its default branch, which opens the translation tab.

The problem is that an authentication failure falls into the generic branch. Codes like "session_expired" and "auth_required" mean the server won't answer until the user signs in, so retrying repeats the same failure. The user is left with a message that probably reads like a network or server error.

I'll pull the code out once, as null when the failure isn't a `DictionaryErrorCode`. I'll check the two auth codes before the generic branch. For those the screen shows:
- the shared `login_prompt_title`,
- a dictionary-specific message under `dictionary_login_message`,
- a `dictionary_login` button whose label is `login_prompt_action`.

The branch returns early, like the error branch, so no retry and no entry list appear. The generic branch then keys on `code != null` and reuses the extracted code. The too-long-query notice comes before both branches, so it still shows alongside either state.

The screen has only one navigation action, so I'll repurpose it rather than add a second callback to `renderLearning`. I'll rename `onStart` to `onLogin` through `renderLearning` and `dictionaryScreen`. In the callback adapter, kind 29 gets its own case that opens `Tab.Profile`, which is where signing in happens, and its doc comment should say so. With the action no longer pointing at translation, the empty-result translate button has nothing to run, so I'll remove it. An empty result then just shows no entries. The alternative, keeping both buttons with a new parameter, would mean threading another action through the dashboard for a shortcut of little value.

The class comment needs updating to describe the sign-in prompt instead of the translation link. The `dictionary_login_message` string needs adding in the resources. `login_prompt_title` and `login_prompt_action` probably already exist for another login prompt, but that needs a look. Callers of `renderLearning` pass the same action object and only the parameter's meaning changes. Still, I should check whether anything else builds kind 29 expecting the translation tab. The `dictionary_translate` and `dictionary_translate_icon` tags may be referenced by existing UI tests, which would need updating.

Tests should pin down several things:
- A search failure with "session_expired" and one with "auth_required" each show the login message and the `dictionary_login` button. Neither shows `dictionary_error` or the retry button, and tapping the button invokes `onLogin`.
- Any other code still shows `dictionary_error` with a working retry.
- A completed, non-blank search with no entries shows no translate button.
- On the adapter side, kind 29 opens the profile tab, while 27 and 28 still open history and the default still opens translation.